BaseActivity and BaseFragment each declare two LoadService fields, loadService and a cryptically named l, and subclasses store their LoadSir registration in l. Readers cannot tell which field is the live one. The base classes should keep only the descriptively named field so that state is unambiguous.

In CreateGroupActivity, onCreate registers layout with LoadSir.getDefault(), passing a retry callback that calls loadData(). The resulting service goes into the inherited l field. loadData then passes l to MObserverResponse, which probably drives the loading and error states. The base class also declares loadService, which this activity never assigns. It stays null here, and any base-class code that dereferences it would throw a NullPointerException. Other subclasses such as AccountDetailActivity and PerformanceRankingDetailFragment use l the same way.

I am removing l from BaseActivity and BaseFragment instead of keeping both, because two fields of the same type invite exactly this split. Every subclass that assigns or reads l has to switch to loadService, or it stops compiling. That includes getLoadLayout() returns in fragments. Behaviour should not change: the observer still receives the same registered service, and retry still calls loadData().